Some local names in the quiz screen are misspelled, vague or capitalised like types, and that makes the scoring and hint code harder to read than it should be. The answer-handling method takes a string named answerTrunFals and an int named btnIds. The random-pick helper builds a list called newAry. The hint method holds the option texts in variables named Opt1 to Opt4. The wanted result is clear, conventional names that say what each value holds, with no change in behaviour. The quiz must score, highlight and give hints exactly as it does now.

The quiz activity's answerResult method takes the text of the option the user tapped and the view id of that option. It sets answerAttendOrNot to 1 so the options lock, logs the choice against trueAns, and switches on the id. For each of the four options it compares the text to trueAns with equalsIgnoreCase, then colours that option and increments right_question when they match. The parameter names get in the way. "answerTrunFals" looks like a misspelled "answer true/false", but the value is the chosen option's text. "btnIds" is plural, yet it is a single id. I am renaming them chosenAnswer and optionId, because those names state what each one holds.

The helper that draws random items builds its result in a list named newAry. The loop calls rand.nextInt(list.size()) on each pass, copies that element into the result and removes it from the source list. The picks are therefore distinct, and the caller's list shrinks as a side effect. I am renaming the local to picked. The existing comment already explains the emptying behaviour and the throw on an empty list, so I am keeping it. I am not changing the logic either, since this work is only about naming.

The hint method reads the four option TextViews into Opt1 through Opt4. Those capitalised local names read like types. They are logged through QuizLogger, and then an if/else chain colours the first option that matches trueAns, ignoring case. When none of the first three match, it falls through to option four. I am lowercasing them to opt1 through opt4. The log message strings, "Opt 1 : " and the rest, stay exactly as they are, so log output does not change.

I am leaving the case-insensitive comparison alone. The comment on it already notes that an option differing from trueAns only in case also counts as right. Tightening that rule would change scoring, so it does not belong with a rename. The same applies to the fall-through to option four in the hint. The adapters and InspireActivity get the same kind of cleanup in this pass: single-letter and vague locals become names like matches, prefix, item, shareIntent and bgIndex. In InspireActivity the fully qualified Glide and BlurTransformation references become imports, so the naming style stays consistent across the project.

All of these are locals or parameters inside method bodies, so callers of answerResult pass the same arguments by position and nothing else needs to change. I still need to check that every use inside each switch arm is renamed. A leftover answerTrunFals would fail to compile. A stray Opt1 would also fail to compile once the new declarations are lowercase.

Tests should pin down that behaviour is unchanged. Tapping the correct option increments right_question once and applies right_ans_background. A second tap during the delay is ignored because answerAttendOrNot is already 1. An option that differs from trueAns only in case still scores. The random-pick helper returns totalNumbers distinct elements and removes them from the input list. The hint colours the first option whose text matches trueAns case-insensitively, or option four when none of the others match.